The note-creation screen is hard to read and maintain: it extends a class named only `c`, sets up its toolbar through calls like `a(toolbar)` and `g().c(true)`, and builds the discard-changes dialog with `.a(...)`, `.b(...)` and `.b()`. Nobody can tell what these do without digging. The screen should express the same behaviour with the support library's ordinary, readable names. The toolbar still shows the home/up arrow without a title. The discard dialog still offers "yes" to leave and "no" to stay.

Right now the activity extends `c` and calls `a(toolbar)`, then `g().c(true)`, `g().a(true)` and `g().b(false)`. `showDiscardDialog` chains `.a(R.string.yes, ...)`, `.b(R.string.no, ...)` and then a bare `.b()` before `show()`. The same name `b` does two unrelated things here, once with a label and listener and once with no arguments. That alone shows how unclear these names are. What they mean has to be inferred from how they are used: the toolbar is installed as the action bar, and the dialog gets a positive button, a negative button and is then created.

I'll swap in the real `AppCompatActivity` API: `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the dialog I'll use `setPositiveButton`, `setNegativeButton` and `create()`. The boolean arguments stay exactly as they are, so the visible result must not change. The yes listener still dismisses and calls `finish()`, and the no listener only dismisses. The `UiUtils.tintBackArrow` call and the rest of `onCreate` stay untouched. I should still check that `UiUtils.buildMessageDialog` returns the support `AlertDialog.Builder`, so these method names resolve.

This isn't a fix for just one file. The note viewer, emergency, disclaimer and credits screens follow the same pattern, so they get the same treatment. The disclaimer's false flags stay false. `Act_block` already extends `AppCompatActivity` but still calls `g()`. A manual check should confirm three things: the up arrow appears with no title, "yes" closes the screen, and "no" leaves it open.